The live-data observer class `LocationDialogCallback3` has a misleading name. It has nothing to do with location dialogs. It actually dispatches nearby-trip and route updates for screens such as the nearby trips list and the route alert. Give it a name that says what it does, so readers of the observing fragments aren't misled.

Right now `NearByTripsDisplayFragment` observes `getMatchingTaxiRideGroupsForPartnersLiveData()` with `new LocationDialogCallback3(this, 1)`. `RouteAlertFragment` observes `getPossibleWaysToDestination()` with the same class and kind 16. The class is a generic `Observer` that holds a `kind` and a `target` and picks a handler by kind. Its current name suggests a location dialog callback with a numeric suffix, which tells a reader nothing. I'm renaming it to `NearbyTripsAndRoutesObserver` to reflect the nearby-trip and route data these callers feed it. I'm keeping the class shape and constructor signature, since the kind-based dispatch is still how callers select behaviour.

The rename has to reach the class file and its constructor, plus the import and instantiation in both fragments. Behaviour must stay identical, including the kind values 1 and 16. I still need to search the project for any other users of the old name, because some may use other kinds and the new name may not fit them. A compile plus a check that both screens still update on their live data is enough verification.